The "What's new today" tile on the community home screen does not yet lead to a working local news feed. Tapping it should open a screen titled "What's new today" that lists local news items with their headline and summary, so residents can see current community updates.

The test class already drives each home tile through Screens.launch with tile(...), then checks visible text through shown(...), as with the "Welfare schemes" screen. I want the same check for the news tile. It should launch GoogleNewsActivity from the "What's new today" tile and expect a RecyclerView with id rvNews. The adapter probably gets attached once the data loads, not immediately, so the test waits with Screens.await until getAdapter() is non-null. Then it measures the list and lays it out at 480 by 2000 by hand, so rows bind and their text is visible to shown.

Other pieces still need checking or adding. The home tile has to route to GoogleNewsActivity, the layout needs rvNews, and an adapter has to bind headline and summary. The feed needs a deterministic source in tests, probably seeded local data, because the assertions name exact strings: the "Sanand gets new water treatment plant" headline and the "Volunteers and sanitation staff cleaned 12 streets on Sunday." summary. The test pins down three things: the screen title, at least one headline, and at least one summary.